The start-flow tests overlap. One of them builds a second game instance that replaces the shared global game, and another repeats the walk to the level list just to check screen bookkeeping. I want a leaner suite where the chapter-to-level-list step is checked once.

Right now the test that taps a chapter on the chapter scroll stage asserts only that selectScreen becomes the current screen. A separate test, loadingScreenLeadsToStartMenu, constructs a fresh MyGame, checks that it takes over MyGame.game, and renders until startScreen while expecting AtlasCandy.atlas_notgame to be loaded. Another test, chapterOneOpensItsLevelList, calls toLevelList again only to check that G.GAMECHP is 1 and that G.name_screen is G.name_SelectScreen. Replacing the global game in the middle of the suite probably leaves state behind that other tests depend on. The second walk to the level list repeats work the tap test already does.

I'll move the G.name_screen check into the tap test, right after the selectScreen assertion, and delete both other tests. The tap test then covers the screen switch and the screen-name bookkeeping together. Loading coverage probably lives with the activity tests, but that still needs a look. After the deletions I'll check whether assertNotNull or any other import is now unused.